When the player holds a turn key the ship's body rotates, but its thrust direction stays where it was. Pressing UP after turning still drives the ship along the old heading. Thrust should follow the nose, so that turning and then driving goes the new way.

In the turn code, p is energyY minus angle, the offset between the thrust direction and the body. After angle becomes (angle + y) % FULL_TURN, energyY is set to (p + angle - y) % FULL_TURN. Since p + angle - y equals the old energyY plus or minus a multiple of FULL_TURN, energyY never moves. The comment even says so: the turn is cancelled. So the body visibly turns while the drive keeps the old heading. The fix is to drop the "- y" so energyY becomes (p + angle) % FULL_TURN and keeps offset p from the body. I'll rewrite the comment to match. Java % keeps the dividend's sign, so negative angles stay negative, as before.

A test should drive the play loop frame by frame. It holds UP and checks that the ship moves along x with y and angle unchanged. Then it holds RIGHT long enough to turn the nose down the screen and holds UP again. Position[1] should grow, which is the part that fails today.